In search, if a user switches between news and department search while a "load more" request is still in flight, the late page comes back for the other search type and the app crashes. Such stale pages should be ignored quietly so the current results stay intact.

Right now `setMoreSearchAdpater` stores the incoming `NewsResult` and calls `searchAdapter.setMoreData` without checking anything. `setMoreDepartmentData` does the same with `departmentResult` and `departmentAdapter`. Switching search type probably nulls or never creates the other adapter. So a next-page response that lands after the switch dereferences a null adapter and crashes. It would also overwrite the stored result, and with it the next-page URL, for a search the user has left.

The fix is to check the matching adapter for null at the top of each callback. When it is null, I skip both the result assignment and the append. That way the stale page can't move the pagination cursor either. Cancelling the in-flight request when the type changes would be cleaner in principle. But the null check is local, covers every path that leads here, and needs nothing from the presenter. I still need to confirm that switching really clears the other adapter; otherwise this check won't catch the case. A test should deliver a news "more" page after a department search has started, and the reverse. It should assert there is no crash and that the stored result and adapter contents stay unchanged.